Share requests across the live screens and the share board use bare integers such as 8193, 8192, 2, 4096 and 4097 for share type, image type and platform. Nobody can tell what these mean, and they can drift apart between callers. The values should be named, shared meanings that every caller uses.

In LiveFinishPresenter, the finish screen builds a Bundle for ShareBoardDialogFragment. It puts "type" as 8193, the image share that the dialog checks before calling shareManager.setShareType, and "imageType" as 2. Judging by the dialog's default of 1, 2 probably means a local file path, and that fits, since imageUrl here is a local path. The push activities and VideoPlayFragment repeat 8193 and 8192. The dialog compares against them and passes 4096/4097 as platforms. These values only agree because of convention.

I'll use the named constants on ShareManager everywhere: SHARE_TYPE_IMAGE, SHARE_TYPE_WEBPAGE, IMAGE_TYPE_LOCAL, IMAGE_TYPE_URL, PLATFORM_WX and PLATFORM_WX_TIME. I'll import ShareManager in each caller. ShareManager already receives these values through its setters, so it is the natural owner. A separate constants class would split that knowledge. The constants must keep the old numeric values, or the Bundle keys and ShareManager's checks will break. I still need to confirm how ShareManager defines them. A test should confirm that each constant equals its former literal and that the finish screen still opens the share board with the local image.